HttpResultCallback is imported from different packages across the app (callback, listener, http.callback), and its failure method is named onError. This scattering makes the callback hard to find and keeps call sites inconsistent. The wanted outcome: one location, com.dalbeto.http, and a failure method named onFailure, with every caller and implementer agreeing on both.

CachedErrorListener turns Volley errors into integer codes for HttpResultCallback. It reports -1 for no network, -3 for timeouts and -2 for other errors such as parse failures. For NetworkError or ServerError it reports the response status code when networkResponse is present, and -2 otherwise. It imports the callback from com.dalbeto.http.callback and calls onError. Since the interface is moving to com.dalbeto.http and its failure method becomes onFailure, this listener has to follow, or it stops compiling. The error mapping itself stays as it is: same branches, same codes, same null checks on callback. Only the method name and the import change.

I could keep onError as a default method that delegates, but then two names would keep existing side by side. A clean rename across every implementer is what the consistency goal calls for. That means each anonymous callback in the activities must override onFailure. An implementer still overriding onError would probably break the build, which is good, since it won't fail silently. A test should check that each Volley error type still reaches onFailure with the same code, including -2 when networkResponse is null.